The binding classes in app.ui.binding, including ComposeListBindingBase, have no static way to inflate their layout. Callers cannot get a typed binding from an inflater, parent and attach flag. Each binding should offer that standard entry point so fragments can create their views consistently.

ComposeListBindingBase is an abstract ViewDataBinding. Today it only holds views such as pairView, headerView and listView, which its constructor assigns. Nothing ties it to the fragment_currency_details_chart layout. A fragment that wants this binding has to call DataBindingUtil itself and cast the result. I want a static inflate(LayoutInflater, ViewGroup, boolean) that passes the attach flag straight through to DataBindingUtil.inflate with the layout id 2131558904 and a null component, then casts to ComposeListBindingBase. That means adding imports for LayoutInflater, ViewGroup and DataBindingUtil.

The same method goes on the sibling bindings, each with its own layout id. ComposeBinding6 already has a variant that always passes false for attach, and I keep it next to the new overload. I put the factory on the class rather than in each caller so the layout id lives in one place. A test should inflate with a parent, once with attachToRoot true and once false, and check the returned type, the exposed views, and whether the root was added to the parent.